The two picker handlers in DestinationAddActivity, the area picker and the type picker, refer to the activity in two ways. Inside the same lambda they write DestinationAddActivity.this in some places and plain this in others, for example when they set the stored province, city and county names. The mix makes readers wonder whether the two forms mean different objects. I want one consistent, shorter form for the activity reference in these handlers. Nothing should change for users: the same pickers, the same defaults, the same dismissal.

showAreaPicker and showTypePicker both get the PopDestinationUtils instance, open a picker and pass a callback lambda. Each callback then gets the instance again and calls dismiss. All of these places spell the activity as DestinationAddActivity.this. The area-picker callback, though, already uses plain this when it assigns this.provinceName, this.cityName and this.countyName. In a Java lambda, unlike an anonymous inner class, this means the enclosing instance. So both spellings already name the same activity, and the qualified form is just noise from the anonymous-class style. I switch every one of them to this. In the method bodies outside the lambdas, the two forms were never different.

I keep the lambdas as they are. Turning them into anonymous listener classes would make this mean the listener, and the qualified form would be needed again. I need to be careful with the shadowing in the area picker. The lambda parameters provinceName, cityName and countyName hide the fields, so this.provinceName must stay qualified to write the field. The call arguments before the lambda, such as the TextUtils.isEmpty(provinceName) check, still read the fields, because they sit outside the lambda. The fallback to 河北省 when provinceName is empty and to id 40 when destinationProvinceId is not above zero stays the same, and so does the lookup of the type in enum group 640.

No other file has to change, since getInstance, showRegionPicker, showList and dismiss receive the same object as before. A check should confirm that the area picker still opens on the default province when nothing is chosen and that picking a region updates both the label and the stored ids and names. It should also confirm that choosing a type sets destinationType and that both popups still close.